The shared helper that builds the "open title details" intent, and the one that looks up the FastAdapter item behind a view holder, are only reachable through one-letter names on the helper class. Every click listener that opens a title or handles a list-item click has to call them that way, so readers can't tell what happens without opening the helper. One caller also reaches a differently named helper for the same job. The call sites should read clearly and all go through one consistently named entry point, with no change in behaviour.

In this listener, three branches depend on helpers with unclear names. The my-magazines branch and the product-list-item branch call `e_2.C(context, id, false)` to get the intent they start. The FastAdapter click-hook branch calls `e_2.J(viewHolder)` to fetch the item. It only does that when `adapterPosition != -1`, and it goes on only if the item is non-null. The same two calls appear in many other listeners and observers. PerformerDetailsObserver imports `AppUtils` and calls `AppUtils.createTitleDetailsIntent` for what is probably the same intent, so one operation has two spellings. I want the helper methods themselves to carry descriptive names, `createTitleDetailsIntent` and `getFastAdapterItem`. Then every call site reads the same way and PerformerDetailsObserver can use the same class. Local comments or wrappers at each call site would leave the unclear names in place and multiply the noise.

This is a pure rename. Each call keeps the same arguments and the same surrounding checks: the `false` flag here, `isPreview` in TitleClickListener, `true` plus request code 10911 in the title-details observers, and the null and NO_POSITION guards. Every caller across the project has to be updated together, or the build breaks. I still need to check whether `AppUtils` has other users before touching it. A test should pin that these click paths still start the title-details activity with the same product id and flag, and that clicks on an unbound holder are still ignored.